When a recycled page view in the channel pager is bound to a different page, it keeps showing the channels of whatever page it held before. Each page needs to display its own channel list after recycling, so that swiping between pages shows the right channels.

Right now, when binding a page, the code checks whether the page's RecyclerView already has an adapter. If it has none, a ChannelAdapter is built with the page's channel list, item. If it has one, the existing ChannelAdapter is simply cast and reused, and only the click listener is reset. That reused adapter still holds the previous page's list, and item is never handed to it. So a recycled view shows stale channels.

I am going to build a fresh ChannelAdapter from getContext() and item in that branch too. Then I install it with swapAdapter(channelAdapter, false) rather than setAdapter. I could instead push the new list into the existing adapter, but I am not sure ChannelAdapter offers a clean way to replace its data, so a new adapter is the surer route. Passing false means existing views are kept, so old channel rows can get reused and rebound by the new adapter. The click listener is still set afterwards on whichever adapter is current, so clicks still reach onChannelClick. A test should bind one recycled view to two different pages and check that the second binding shows only the second page's channels, and that clicks still report the right model.